In SongsDisplayClickListener, the mode 0 back action reaches the fragment manager through custom wrappers (AdapterDelegate, activity.controller, FragmentManagerHolder). The back press should pop the back stack through the standard androidx activity and fragment manager, so this code matches the rest of the app.

In mode 0, the listener asks songsDisplayFragment for its activity, typed as AdapterDelegate. If that exists, it reaches into activity.controller.getFragmentManager() for a FragmentManagerHolder. If that is non-null, it calls popBackStack and returns. The wrapper types are unclear and duplicate what androidx already provides. The callbacks nearby, such as SongsDisplayCallback and FavoriteFragmentCallback, are moving to FragmentActivity and getSupportFragmentManager() at the same time, so this listener should follow the same pattern.

I'll type the activity as FragmentActivity and get the manager with getSupportFragmentManager(). I'll keep the null check on the activity, since a detached fragment returns null. The manager null check is probably redundant but harmless, so I'll leave it in. The only other change is the imports.

A test should check that in mode 0 with an attached activity, popBackStack is called once. With no activity, it should do nothing and not crash.